The rating comments dialog is written against cryptic short names in place of the real fragment API: T2, Z2, g3, f4, f2, C4, z4, v2, a2 and h2. Its view annotations point at ViewIds constants rather than the app's R ids, and it imports AlertDialogBuilder from a stray alert package. Because of this it is hard to read and does not fit the rest of the dialog code, which is being moved to the standard DialogFragment names. I want it to read like ordinary fragment code and use the shared app.dialog builder. Its behaviour must stay the same.

Today RatingCommentsDialogFragment overrides lifecycle hooks with opaque names: T2 is plainly the activity-created hook, Z2 is creation, and g3 is view teardown. Its comments even refer to them that way. The newInstance comment says the bundle is "handed over through f4", and the onCreateView comment says "g3 can release the bindings". So the prose already tells me what each short name means. Arguments are read through f2(), the dialog through C4(), dismissal is z4(), resources are v2(), the activity is a2() and the context is h2(). The view bindings use ViewIds.title, ViewIds.message, ViewIds.button_cancel and ViewIds.button_send.

The need is readability and consistency. The sibling dialog classes are getting the same treatment. ImageZoomScrollDialogFragment and ReminderTimePickerFragment swap E4/f2/f4/a2 for onCreateDialog, getArguments, setArguments and getActivity. ImageZoomScrollDialogFragment binds against org.meldafen.ecdc.R.id, and ReminderTimePickerFragment imports AlertDialogBuilder from app.dialog. If this file kept the old names, it would be the odd one out. It would also probably fail to override anything once the base class is the real androidx DialogFragment. So I map each name straight across. T2 becomes onActivityCreated, Z2 becomes onCreate and g3 becomes onDestroyView. f4 and f2 become setArguments and getArguments, C4 becomes getDialog, and z4 becomes dismiss. v2 becomes getResources, a2 becomes getActivity, and h2 becomes getContext. Both comments get updated to match.

For the bindings, I could keep the ViewIds aliases. But the other dialogs reference org.meldafen.ecdc.R.id directly, so I follow that for @BindView and @OnClick and stay uniform with them. The import of ViewIds is probably still used elsewhere, or left harmless; I'll check. The alert builder moves from alert.AlertDialogBuilder to app.dialog.AlertDialogBuilder. Its method names differ there: positiveButton, negativeButton and onPositive become setOkText, setCancelText and setOkListener. I need to confirm that setOkListener takes a no-arg callback, so that this::onRemoveFeedbackConfirmed still fits.

Behaviour has to stay exactly as it is. The sendFeedback branching stays unchanged. If both defaultComments and the field are empty, it shows the empty toast. If the field is non-empty and config_show_last_rating_as_feedback_dialog is set, it shows the fireworks thank-you, saves and dismisses. If the field is non-empty and the flag is off, it shows the thank-you toast, saves and dismisses. Otherwise it asks before removing. Cancel still dismisses and shows the fireworks dialog only when the flag is set. requestFeature(FEATURE_NO_TITLE) must still run before inflation. The argument keys PARAM_TITLE, PARAM_DEFAULT_COMMENTS and PARAM_OBJECT_TO_RATE must keep matching between newInstance and onCreateView.

One edge case is lifecycle ordering. onCreateView calls getDialog().getWindow(), which relies on the dialog existing before the view is created, just as C4() did. The toasts use getActivity().getApplicationContext(), which assumes the fragment is still attached when the buttons fire; that hasn't changed. Other call sites that use the old alert package also need moving; SettingsFragment and the time picker are already on app.dialog.

A test should open the fragment through newInstance and check that the title and default comment appear. It should press send with an empty field and no default, and see the empty toast while the dialog stays open. It should press send with text under each config value, and see the fragment dismissed with feedback saved. It should clear a pre-filled comment, confirm the prompt, and see the removal path run. Finally, it should check that cancel dismisses the dialog and that the bindings are released in onDestroyView.